The init classes use a private helper named `rethrow$` to push checked exceptions out of their static initialisers. The trailing dollar sign is unusual, reads poorly, and does not fit ordinary Java naming. The helper should have a plain name, and the comments that mention it should match.

In util__init, the static block runs __init0 and the other setup inside a try. Any Throwable is caught and passed to `rethrow$`, which casts it to the erased type parameter T and throws it. This lets checked exceptions leave unwrapped, and the caller writes `throw rethrow$(t)` only to satisfy the compiler. Why the helper carries a dollar sign is unclear. Nothing depends on that character, because the method is private and only used inside this class. Renaming it to `rethrow` changes no behaviour: the signature, the generic cast and the unwrapped propagation all stay the same.

The comments name the helper too, both the one in the static block and the one in the catch, so they have to change with it. command__init has the same private helper and the same catch-and-rethrow pattern, so I rename it there as well to keep the two classes consistent. Any other init class with the same pattern probably needs a look. A test should check that a checked exception thrown during initialisation still surfaces as the same object, not wrapped.